When the offline theatre list fails to load, for example from a network error, the refresh spinner and loading dialog stay on screen and the user gets no feedback. The screen should clear both indicators and show a short "load failed, try again later" message.

Right now the OkGo post to UrlClass.theatreUnlineUrl() has only a success path. Inside it, the response is parsed, or the message from MyJson.getMsgJson is toasted when the status is bad. If the request itself fails, nothing resets srl's refreshing state, and loadDialog stays visible until the user backs out. I'm overriding onError on the StringCallback and calling super first. Then I stop the refresh, dismiss the dialog only if it is showing, since the initial load shows it but a pull-to-refresh probably doesn't, and toast a generic Chinese failure message to match the app's other text.

I'm also tagging the request with the activity. That is probably so it can be cancelled by tag when the activity is destroyed, and the callbacks then won't touch views that are gone. Whether onDestroy actually calls cancelTag, or the base class does it, still needs a look. A test should force a network failure and check that the spinner stops, the dialog closes and the toast appears.